The helper that injects the four members every presenter shares (analytics tracker, configuration, screen navigator, deep-link handler) has an opaque name, `CMembersInjector`. Its methods are called under inconsistent names: some factories use `injectTracker` and `injectConfiguration`, others `injectAnalyticsTracker` and `injectConfigurationManager`. Readers of the presenter factories, including the prepaid services history one, cannot tell what the class is for or which spelling is correct. The shared injector should have a name that says it serves the base presenter. Its methods should use one spelling that every factory follows.

Today `PrepaidServicesHistoryFactory.get()` creates a `PrepaidServicesHistoryPresenterImpl`. It sets the common members through `CMembersInjector.injectTracker`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkHandler`. It then sets the history store and the state through `PrepaidServicesHistoryMembersInjector`. Other presenter factories call the same helper as `injectAnalyticsTracker` and `injectConfigurationManager`. So the shared injector is reached under two sets of names, and its own name says nothing about its role. That inconsistency is the whole problem. The behaviour is fine.

I am renaming the class to `BasePresenterMembersInjector`. I am settling the methods on `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`, and moving every caller onto them. Keeping the old names as aliases next to the new ones would leave the same ambiguity, so I am not doing that. This factory keeps its import list, apart from the injector import. It keeps the order of injection, the providers it reads (`tracker`, `configuration`, `screenNavigator`, `deepLinkHandler`) and the screen-specific calls. The comment naming the injector has to follow the rename.

The injector class itself changes with this, and so does every factory that imports it. That covers the history details, about-me, registration method, registration manually and microphone request factories, and probably more. If any caller is missed, the build fails at compile time, which makes a missed spot easy to find. A test should build each presenter through its factory's `get()` and check that all four base members are set. It should also check that the screen-specific members still land in their fields.